Click and focus reporting to the applog tracker goes through several different entry points across the codebase. Some listeners call ClickTracker and some call an unclearly named a_2.d. All listeners should report through the single Tracker API, Tracker.onClick and Tracker.onFocusChange, so the tracking path is consistent and readable.

ShowPrivacyPolicyClickListener imports com.bytedance.applog.tracker.ClickTracker and calls ClickTracker.onClick(v) first in onClick. After that it builds the privacy policy URL, with the policy URL and title encoded through Uri.encode. Other listeners do the same kind of reporting, but some call ClickTracker and others call com.bytedance.applog.tracker.a_2.d(v). VerifyInputDialog's focus listener also calls ClickTracker.onFocusChange. Having two entry points, one of them with an opaque name, makes it hard to see what is being reported. The fix is to route every call through Tracker. In this file that means swapping the import and the single call. The call stays first in onClick, so the order of reporting and handling does not change.

I am replacing the calls rather than wrapping the old classes. That keeps the call sites direct and lets the old entry points be dropped later. The same change has to go into every listener that uses either old name, including the focus listener. I still need to check that Tracker.onClick accepts a View the same way the old calls did, and search for any other ClickTracker or a_2 uses that remain. A test should confirm that tapping the privacy policy link reports the click once and then still opens the URL with the encoded title and hide_bar=0.